The cash-out screen's button does nothing when tapped: the view model has no command for it. Tapping it should hand control to the screen so it can carry out the cash-out, for example by letting the user pick which WeChat account receives the money.

CashOutViewModel already exposes BindingCommands such as refreshCommand. It reports to the activity through SingleLiveEvents in CashOutEvents, for example refreshCapital, bottomTips and weChatBindReady. The cash-out button has no binding, so a tap has no path to the code that validates the amount and starts the flow. The activity owns the input field, the cashOutType and payType logic and the popups, including the WeChat account chooser. So the view model should not do the cash-out itself. I'll add a Void SingleLiveEvent to CashOutEvents and a cashoutClickCommand that only fires it. The activity observes the event and runs its own cash-out routine.

The layout's button needs to bind to the new command, and the activity has to subscribe to the event. Both probably still need checking. The event is single-shot, so a configuration change should not replay a tap. A test should check that invoking the command fires the event exactly once per tap.